The app-bar lambda, ActionBarLambda, is still typed against the project's own functions.Action0 and functions.Action2 interfaces. The rest of the UI code is moving to Kotlin's standard function types. Its callers and the runtime that invokes it should see ordinary Kotlin function objects, so it fits with the migrated code.

ActionBarLambda is a single class that draws the top app bar for one of three screens. Its index picks matching TitleContent and SectionContent variants. It implements functions.Action2, and it stores a click callback typed as functions.Action0, which the constructor takes. Sibling lambdas such as ButtonLambda, ComposableContent and MainActivityContent are being moved to kotlin.jvm.functions.Function2, and the Function0 cases are moving the same way. If this class kept the old interfaces, it could not be passed where a Function2 is now expected, and callers handing it a Function0 would no longer type-check.

I will only retype things: the implemented interface, the action field and the constructor parameter. The field order and the index dispatch stay as they are. The invoke body probably still needs a check, so that it calls the Function0 entry point correctly and returns a value the new interface accepts, such as Unit. Constructor call sites elsewhere also need a look. A test should confirm that each index still renders its paired variants and that the callback fires.